ItemTtsSoundPageBinding, used for the TTS sound page item layout, has no static way to inflate its layout or to bind an existing root view. Callers such as adapters need to create it with inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), as other item bindings do. That way the view gets wired up in one step, and a missing child view fails with a clear message.

Today the class ends with a tail that already resolves a missing view ID to its resource name and throws a NullPointerException. But it offers none of the static inflate or bind entry points that the other item bindings in this package offer or are getting, so callers cannot construct it the usual way. I add the three public static methods. The short inflate delegates with a null parent and attachToParent false. The full inflate always inflates R.layout.item_tts_sound_page without attaching, then calls parent.addView itself only when attachToParent is true. That keeps layout params from the parent while still letting bind run on the root. With a null parent and attachToParent true this would throw, which matches the sibling bindings.

bind looks up R.id.title_view as a KmStateButton through ViewBindings.findChildViewById. It uses the labelled missingId block so the lookup breaks out to the shared throw, and casts the root to FrameLayout. I'm keeping the same shape as ItemReaderPopupPageTurnBinding and the others rather than inventing a different error path. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and KmStateButton probably need checking. A test should pin down that binding a FrameLayout without title_view throws with "Missing required view with ID: " plus the resource name, and that attachToParent adds the root exactly once.